The SelvaTec account test names its scenario with a leading "F6" code, in both the class doc comment and the test name. The other tests and the backend start-up comments carry such codes too. They mean nothing to a reader and add noise. Drop them so the descriptions stand on their own words.

SelvaTecAccountTest opens its KDoc with "F6:" and its backtick test name with "F6 ". The sibling tests, AddPaypalTest (F4), AddSelvaTecMethodTest (F5) and ContactSelvaTecTest (F7), follow the same pattern. So do the inline comments in startBackend and Start, for example A5, B7/D3, E2, F14, I1, F2/F3, C3 and A7. These codes probably point at some outside scenario numbering, and the code no longer needs them. The plain description after each code already says what is being tested. I remove the prefix and, in the doc comment, capitalise the first word that is left, so "a user without…" becomes "A user without…". I could replace the codes with something more meaningful, but the descriptions are already clear, so that would only add churn.

This is purely cosmetic. Renaming a backtick test function changes its reported name in test output, so anything that filters tests by the "F6" name prefix needs a look. The setup and assertions stay as they are, and no new test is needed. The existing test should still pass under its new name.